The seek bar can crash with a null pointer exception when its popup state is refreshed before the popup exists, for example before inflation finishes or when the bar is built in code rather than from a layout. Refreshing should quietly do nothing in that case.

Right now `mPopup` is assigned only in `onFinishInflate`, through `createPopup(getContext())`. The comment there says both `setPopupContent` and `updatePopupState` rely on it being set. In `updatePopupState`, when `isPopupShowable()` is false, the code calls `mPopup.isShowing()` directly. If that method runs before inflation finishes, or on an instance that never goes through `onFinishInflate`, the call throws. Most likely this happens when the bar is created programmatically or when a setter fires during construction.

I plan to guard the dismissal branch with a null check on `mPopup`. If there is no popup, there is nothing to dismiss. I could create the popup lazily or earlier, but that would change when and how the popup is built. That is a bigger decision than this crash calls for. I'll also update the comment so it no longer claims `updatePopupState` depends on the popup existing.

The showable branch still calls `updatePopup()`. Whether `isPopupShowable` or `updatePopup` can also reach a null popup still needs a look. A test should build the bar without inflation, put it in a non-showable state, trigger `updatePopupState`, and confirm it does not throw.